The depth and laser overlay views build a throwaway point object on every draw call and fill it in, but nothing ever reads it. This is dead work and an extra allocation inside the draw path. It should be dropped, and what appears on screen must stay exactly the same.

In DepthView's draw path I create a PointF named ptHit. I then assign the computed world coordinates into ptHit.x and ptHit.y through a chained assignment. After that the code uses only x_world and y_world, passing them to mapCoordinateToWidgetCoordinateF, and never touches ptHit again. LaserScanView has the same pattern: a tmp PointF is written inside the per-point loop and never read. Both are leftovers. They cost an allocation per frame in onDraw-style code, and they mislead anyone reading it into thinking the point matters.

The simplest fix is to delete the objects and their writes. I keep x_world and y_world computed from pose plus the offsets, and the laser loop keeps using lx and ly. Reusing a cached field instead would keep an unused object alive, so there is no point. Behaviour should not change. The distance filter, the single centre depth sample and the drawn points stay as they are. A check only needs to confirm that the drawn widget coordinates are unchanged for a known pose and reading.